On the post detail screen, tapping a comment decides between "delete my comment" and "reply" by comparing the commenter with the post's author, not with the person who is logged in. Viewers get offered deletion of the author's comments and cannot delete their own. Only the logged-in user's own comments should offer deletion. The delete path should also not crash when the comment list is empty.

The item click listener currently checks `item.userId == mViewModel.details!!.userId`, so the delete dialog shows for any comment written by the post's owner. That is the wrong identity. The intent, and the `// 删除自己评论` comment, is to delete one's own comment. I'll compare against `loginUser?.id` instead and guard on `loginUser != null`. Without that guard, a logged-out viewer would match any comment whose `userId` happens to be null, since null would equal null. Every other tap still goes to the reply dialog.

In `showDeleteCommentDialog`, the index is clamped with `coerceAtMost(comments.size - 1)`, but indexing `comments[...]` still throws when the list is empty, because the clamp then gives -1. The null check after it can't help. I'll read with `getOrNull` so that case just does nothing. I'll also pass the clamped index to `doDynamicCommentDelete` instead of the raw `commentIndex`, so the removed item and the deleted id agree. Tests should cover three cases: tapping your own comment versus the author's comment when logged in and when logged out, and confirming deletion against an empty or shrunk list.